TextBox positions its lines wrongly for vertical alignment modes 3 and 5. The lines are laid out before the box height is known, so they are placed against a height of zero. Lines should be laid out against the box's real computed height so vertically aligned text sits where it belongs.

Right now the constructor calls TextLine.layoutLines once while the height field is still 0, as the existing comment says. It then derives this.height from the number of lines, the font's line height, lineSpacing and the scale s. Alignment modes that depend on the box height, which the comment calls alignY 3 and 5, therefore compute their offsets against zero. The stored lines never reflect the final height. The chicken-and-egg issue is that the height comes from the line count, and the line count comes only from a wrapped layout.

I can't easily work out the line count without doing the word wrapping, so I'll keep the first layout just to get lines.length. After assigning this.height, I'll call layoutLines a second time with the same arguments. The unqualified height should then resolve to the computed field. That last point is probably true, given the comment, but it is worth confirming that no constructor parameter shadows it. The second pass costs one extra layout per box, which seems acceptable.

Edge cases: empty text gives a height of 0, so both passes agree. The height also already includes scale. A test should build a box with alignY 3 and another with alignY 5 over several lines. It should then assert that the line y-positions match the computed height rather than zero.